The termination detail view-model factory declares its scheduler and lifecycle providers with the unclear names `rx.g_2` and `rx.d_2<ActivityEvent>` where the real RxJava types belong. Those names do not tell a reader what is injected, and they do not line up with the types the components hand over. For example, `mainScheduler()` should be supplied as a `Scheduler`. I want the factory's fields, constructor and `create` method to refer to RxJava's `Scheduler` and `Observable<ActivityEvent>`, matching the other factories and components that are being brought in line, so the injection graph reads clearly and type-checks consistently.

Right now `TerminationDetailViewModelFactory` imports `rx.g_2` and uses it as the type argument of `schedulerProvider`. It spells the lifecycle stream fully qualified as `rx.d_2<com.trello.rxlifecycle.android.ActivityEvent>`. The same two types appear three times each: in the private fields, in the public constructor, and in the static `create` method that forwards the members injector and all nine providers to the constructor. What they stand for is unclear from the names alone. Their roles are a scheduler and an observable of activity events, and the provider names say so.

The neighbouring code is being moved onto the real types at the same time. `DaggerTerminationDetailComponent` builds its `schedulerProvider` as a `Factory<Scheduler>` wrapping `component.mainScheduler()` and declares its event provider as `Provider<rx.Observable<ActivityEvent>>`. `OrderPresenterFactory`, `CategoriesSelectorComponent` and the other components follow the same pattern. If this factory kept the old names, the component would pass `Provider<Scheduler>` into a constructor expecting `Provider<g_2>`, and the generics would no longer match.

The fix is purely about types. I swap the `rx.g_2` import for `rx.Scheduler` and use `Scheduler` in the field, the constructor parameter and the `create` parameter. I change every `rx.d_2<...ActivityEvent>` to `rx.Observable<...ActivityEvent>`. I keep the lifecycle type fully qualified, as the other files do, instead of adding an `Observable` import. That keeps the edit small and consistent with its siblings, and avoids touching lines unrelated to the rename. Parameter order, provider names and the argument order in `create` all stay as they are, so the component's call site keeps working once its own types change. The rest of the file, such as the `get` body that builds the view model and runs the members injector, should need nothing more. Still, I'll check that `TerminationDetailViewModel`'s constructor takes `Scheduler` and `Observable<ActivityEvent>`. If it still expects the old names, compilation will fail there.

Other files that mention `g_2` or `d_2` for these roles need the same treatment, so I'll search the project for any leftovers. There is no behaviour change to test as such. The real check is that the module compiles and that the termination detail screen still gets its view model with the main scheduler and the activity lifecycle stream. A test could build the factory with stub providers and assert that `get` returns a view model wired to those exact instances.